The car list screen keeps its row data in maps keyed by public integer constants that are simply named by number (one through sixteen), and its authorization status codes are named by number too. Nobody reading the list adapter or the car services can tell which field or status is meant without looking up the JSON parsing. Please give these keys and status codes names that say what they hold, without changing any behaviour.

Right now CarsListActivity declares public static ints valueOne through valueSixteen, which serve as MapEntity keys for each car row. CarListService fills them from JSON fields such as plate, deviceID, authStatus, lat and lng, and also sets the constant "fold". VehicleService fills a similar set and adds corpID under valueSixteen. The strings stringOne through stringFour are authorization status codes that CarsListAdapter compares against the value under valueNine to choose the authed or authing icon, or to take the failed/unauthed branch. I rename each key after the field it carries and each status after its meaning. Every numeric and string value stays exactly the same, so map lookups and status comparisons behave as before. I leave valueTwelve alone because its meaning is unclear to me.

I could move the keys into an enum or a separate constants class, but that would change the key types everywhere the maps are used. Renaming in place keeps the change mechanical. Every reference has to move with it, which means the adapter, both list methods in CarListService, VehicleService, and probably other callers I still need to check, along with comments that name the old fields. A test should confirm that the values are unchanged and that the adapter still maps status "3" to the authed icon, "2" to authing, and "1" or "4" to the failed/unauthed branch.